The BLE door-lock test suite exercises connecting, door actions and bank passcodes against the simulated lock, but two behaviours have no coverage. Nothing checks that connecting with the server's date and time actually sets the lock's clock and reports success. Nothing checks that device settings written in setting mode (double authentication, volume, the manual-versus-automatic relock mode and relock time) come back unchanged when read. Both need tests against the simulator, so that a regression in clock sync or in how settings are encoded and decoded is caught before it reaches real locks.

The test class creates a SimDoorLock with a serial, MAC and key, attaches it to the Robolectric application, and then drives a DoorLockBle through an Events collector. Each test awaits connection states and command results by EDoorCommand, and it ends by disconnecting and waiting for DISCONNECTED. The existing bank passcode test follows this pattern. I want two more tests of the same shape, each with its own simulator serial, so the simulated locks do not share state.

For the clock, connect takes an optional time argument alongside the MAC and key. I pass a six-byte array that reads as year, month, day, hour, minute and second (26, 12, 15, 14, 30, 0). After CONTROL_MODE I await DOOR_DATE_TIME_SET and assert SUCCESS. That covers the claim that the time sync runs as part of connecting and is not a separate call. I am inferring the byte layout from the values, so I still need to check it against how the simulator parses the command. A malformed array could still return SUCCESS if the simulator does not validate it, which would make this assertion weaker than it looks.

For the settings, I connect with connectSettingMode, since device info probably only works in that mode. Then I build a DoorDeviceInfoData with double authentication USE, volume SIX, restore lock MANUAL and relock time 7. I send it with doorDeviceInfoSet and assert SUCCESS on DOOR_DEVICE_INFO_SET. Next I call doorDeviceInfoGet with true, cast the returned data to DoorDeviceInfoData, and assert that each field matches what I wrote. I pick SIX because a mid-to-high value catches an off-by-one or a scale mix-up in the mapping between the enum and the wire byte. A value at either end would read back the same under clamping or a shifted table, and would hide exactly that bug. The test name refers to a seven-step scale, but the number of EDeviceVolume constants and the meaning of the boolean argument to doorDeviceInfoGet are both things I still need to confirm. Relock time 7 is a plain number, so it checks that the numeric field survives the round trip next to the enum fields.

Only the test file changes. It needs imports for DoorDeviceInfoData, EDeviceAuthentication, EDeviceRestoreLock and EDeviceVolume. I am not changing library code here. If either test fails, that is a real finding about the SDK or the simulator, and I would look into it separately rather than loosen the assertions.

In short, the clock test shows that supplying a time on connect produces a successful DOOR_DATE_TIME_SET. The settings test shows that set followed by get is an identity for authentication, volume, restore-lock mode and relock time. Each test disconnects cleanly at the end, so a leaked connection cannot affect the tests that run after it.